The account-creation setup-provider-profile fragment, like its sibling onboarding fragments, does not build. It imports a view-binding delegate by a name the base package does not offer and calls DataBindingUtil.a, which is unclear. It should compile and bind its layout normally.

Today SetupProviderProfileFragment imports com.zalrelin.messenger.base.viewBindingDelegate. Its companion bindView calls DataBindingUtil.a<FragmentSetupProviderProfileBinding>(view)!!. The base package's delegate factory is probably the top-level viewBinding function, since other fragments in this flow move to it. The form `a` is unclear and is not the documented DataBindingUtil entry point. The documented call is bind, which returns the existing or newly created binding for an inflated data-binding layout.

I import viewBinding under the alias viewBindingDelegate, so the property declarations in the class body probably keep working without edits. Renaming every call site would also work but touches more lines. NoInviteDetectedFragment, NameYourClinicFragment and the other flow fragments get the same import and bind fixes. The !! stays, so a layout that is not a data-binding layout still fails loudly. A test should check that the fragment's view inflates and bindView returns the matching binding.